The dialog navigator holder that DiscoveryAllSdiListViewModel_Factory and MelvarixFragment receive is typed as DialogNavigatorHolder. It should instead be typed as the shared CommonDependencies that consumers already take their dependencies from. All consumers need to agree on that type so that injection still compiles and the same holder reaches every screen.

Right now the factory keeps a field named dialogNavigatorHolder typed as Provider<DialogNavigatorHolder>, imported from dialog.DialogNavigatorHolder. The constructor assigns the incoming dialogNavigatorHolder to it directly, without the raw Provider cast used for sdiAppContentDefaultConstants. A comment there says DialogNavigatorHolderFactory has to be a Provider<DialogNavigatorHolder>. MelvarixFragment declares its dialogNavigatorHolder property with the matching type. I want both to use common.CommonDependencies. So I swap the import and the field's type argument, and I update the comment so it names the type that DialogNavigatorHolderFactory must now provide.

I'm keeping the names dialogNavigatorHolder and DialogNavigatorHolderFactory so that callers and the constructor signature elsewhere stay the same. The catch is that there is no cast. Whatever DialogNavigatorHolderFactory actually produces has to be a Provider<CommonDependencies>, and I still need to check that. I could add a raw cast like the one used for the constants, but that would hide a real mismatch, so I won't. Other consumers of DialogNavigatorHolder also need a look. A test should confirm that the factory builds the view model with the holder it was given.